The poster dialog for sharing a topic post crashes the app when the screen is rotated, or when the app is restored after the system has killed it, while the dialog is open. After such a recreation, the post screen should come back normally with the dialog simply gone. The user can then open the poster again from the share sheet. Rotation is common, so a crash from a dialog left open is a poor experience and loses the screen the user was on. Keeping the dialog across the rotation is not needed. Closing it is fine.

TopicDetailPostDialog is a DialogFragment. Its primary constructor takes required values: the context, a TopicDetailPostcallBack listener, the ShareBean, the post id, the content text, the FunnyImage, and the author's image and name. There is no way to build it without all of them. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor. This class has none, so restoring it fails, and that probably explains the crash on rotation while the poster is showing.

The usual fix is a factory that puts everything into the arguments bundle, so the dialog can rebuild itself after a restore. That does not fit well here. The listener is a live callback into the host and cannot go into a bundle. The context should not be kept at all. ShareBean and FunnyImage would need to be parcelable, and I would rather not change model classes for this. The outcome we want is only that the screen returns without the dialog. So I will give every constructor parameter a default: null for the context, the listener, the ShareBean and the image, and an empty string for the id and the text fields. When every parameter has a default, Kotlin also generates a no-argument constructor, which is what the fragment manager needs. Existing callers pass every argument and keep working as before.

With a no-argument constructor, a restored instance has a null mContext. In onCreate, after setStyle, I will check for that and call dismiss(), so a recreated dialog closes right away. A null mContext is a fair sign of recreation, because every real caller passes a context. I will add a short comment to explain why.

Making the types nullable means the places that use them need !!. These are Glide.with(mContext), shareContent.image, shareImage.height and shareImage.width in the aspect-ratio sizing, and topicDetailPostListener.savePost in the save button handler. The author check already used !! on funnyAuthorImg and funnyAuthorName, and those fields now default to empty strings, so a restored instance would skip that row. The risk is timing. dismiss() from onCreate removes the fragment through a transaction. I still need to check whether onCreateDialog or the view setup, where the !! uses are, can run on a restored instance before that removal takes effect. If they can, they would throw instead of quietly closing, and I would have to guard them as well.

Nothing else should need to change. Callers still construct the dialog with the full argument list. The sizing, the margins and the save behaviour, which keeps the dialog open after saving, stay the same.

A Robolectric test should cover the user's path. It opens SocialPostActivity for a post that loads, waits for the title, opens the share sheet, taps the poster entry, and asserts that a TopicDetailPostDialog is among the fragments. It then recreates the activity and asserts that no TopicDetailPostDialog remains. The recreation step also confirms that restoring the fragment no longer throws.